The Volley retry policies in the data details and mobile traffic screens pass bare numbers for the retry count and backoff multiplier. Readers cannot tell at a glance what they mean. They should use the library's own named defaults, with request timing unchanged.

Today `DataFragmentDetails` builds its `DefaultRetryPolicy` with a 30000 ms timeout followed by the literals 1 and 1. `MobileTrafficAllFragment` does the same. The comments explain that this means one retry, a multiplier of 1, and a second attempt at 60000 ms. That meaning lives only in the comment, so the numbers are easy to misread or drift from. Volley already exposes `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` on `DefaultRetryPolicy`, so I use those rather than adding project-level constants that would duplicate them.

The catch is that this only keeps the documented timing if those defaults really are one retry and a multiplier of 1 in the Volley version we build against. I still need to check that. If they differ, the comments in both fragments become wrong. The 30000 ms timeout stays a literal. A test should build the policy and assert a 30000 ms initial timeout and a multiplier of 1. It should also check that one `retry()` succeeds and raises the timeout to 60000 ms, and that a second `retry()` throws.